The user edit group screen is cluttered with casts that do nothing. The adapter and view model come from typed lazy holders, and the toolbar, list and refresh layout come from binding fields. Each use still wraps them in an explicit cast to the type they already have. The setup code is hard to read, and the compiler or IDE flags it as redundant. I want the screen to read directly through those typed references, matching the related access-control screens being tidied the same way. Nothing the user sees or does on the screen should change.

Today `getGroupAdapter()` returns `(GroupListAdapter) adapter$delegate.getValue()`, but `adapter$delegate` is declared as `Lazy<GroupListAdapter>`, so `getValue()` already yields a `GroupListAdapter`. The same pattern repeats for the view model. Both the reload path that sets `selectionLocked` and calls `loadGroupList()`, and the setup code that observes `groupListState`, cast `viewModel.getValue()` to `UserEditGroupViewModel`. In the long setup block, every binding access is wrapped in a cast as well: `(Toolbar)` around `toolbar` for the title, navigation icon, back handler and menu listener, `(RecyclerView)` around `recyclerView` for the adapter, and `(PostponeSwipeRefreshLayout)` around `refreshLayout` for the colour scheme, progress background and refresh listener.

None of these casts narrows anything. With generics, the compiler already inserts the checked conversion at `getValue()`, so the explicit cast adds nothing at runtime. The binding fields are probably declared with the concrete view types, so casting them to those types is a no-op too. The only cost is readability, plus redundant-cast warnings that bury more useful ones. The sibling activities for quota editing, user creation and password reset carry the same noise and are being cleaned the same way, so this screen should match them.

I considered a broader cleanup, such as collapsing the repeated `binding2` through `binding8` locals and their null checks into one checked reference. I am leaving that alone on purpose. Each block still throws through `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` when the binding is null, and reshaping that flow is a behaviour-adjacent change that deserves its own review. Dropping only the casts keeps the edit mechanical: every call keeps its receiver, arguments and order. The lock is still set before `loadGroupList()` goes out, and the observer is still registered with the activity as owner.

The one real risk is a field whose declared type is wider than the cast. If `viewModel` were typed as a plain `ViewModel`, or a binding field were typed as `View`, removing the cast would break compilation. A silent behaviour change is not possible, because a missing method is a compile error, not a runtime one. So before relying on this I need to confirm that `viewModel` is a lazy of `UserEditGroupViewModel` and that `toolbar`, `recyclerView` and `refreshLayout` in `UserEditGroupBinding` carry the concrete types. `setColorSchemeResources` and `setProgressBackgroundColorSchemeResource` need the refresh-layout type, and `setOnMenuItemClickListener` needs `Toolbar`.

Afterwards, the imports for `Toolbar`, `RecyclerView` and `PostponeSwipeRefreshLayout` may no longer be referenced in this file and would then become unused. That still needs a look, as in the user creation screen where a now-unused view model import goes away. `UserEditGroupViewModel` is still named as a local type, so its import stays. Any further screens with the same cast pattern should probably be handled together so the package is consistent.

For verification, the main check is that the module compiles with no new warnings and no redundant-cast warnings left in this file. A UI or instrumentation test of the screen should pin the unchanged behaviour. The toolbar shows the group-access title and back icon, and back navigates out. The list gets the group adapter when edit data exists. The refresh layout uses the expected colours, and pulling to refresh or reloading sets `selectionLocked` before the load, with results arriving through `showGroupList`.